An expression with no brackets at all skips the bracket-handling loop and goes straight to the final stage. Every expression, bracketed or not, should go through the same path. Plain text should come out unchanged, and behaviour should not depend on a pre-check that can disagree with the loop's own end condition.

Right now `flag_parentesi` is set to 1 only if `espressione_totale` contains a round bracket (found via `pos_1`) or a square or curly one. Otherwise the `while (flag_parentesi == 1)` loop never runs and the text goes directly to the final loop. So whether the loop starts is decided twice: once by this up-front test, and once by the check at the end of each round. According to the existing comment, square and curly brackets alone start the loop, to be moved down to round ones. Two conditions for the same thing can drift apart, and bracket-free input then takes a different path.

I'll drop the pre-check and set `flag_parentesi = 1` unconditionally. The end-of-round check stays the single authority. It is probably better than widening the pre-check, which would only duplicate the logic again. The edge case is text with no brackets. The first round has to leave it untouched when `pos_1` is negative, and that still needs a look inside the loop body. A test should run bracket-free, round-only, and square/curly-only expressions and confirm the results match the earlier ones.